The meter removal screen tests do not exercise the path a field installer actually follows. Each test calls a sync helper and then launches the removal screen straight from a synthetic intent for order IN0005. It never goes through the launcher, the work-order tab, the sub-branch detail list, or the row tap. These tests should start where the installer starts and reach consumer C0005's order through the real list. They should also check the list's status afterward and check the sync tab's own report. That way the tests catch regressions in the navigation, the list refresh, and the submission summary.

Right now every test here starts with `sync()`. The private `open()` then builds `MeterRemoveActivity` from `fromList("IN0005")`, which is an intent made by hand. After saving, the flow test calls `backToList` and polls `status("C0005")` until it reads `to_submit`. The draft test checks reopening by calling `open()` a second time. That shows the data round-trips, but it says nothing about whether the list row actually leads to the screen. The file also has its own `save` helper, which clicks a button and then confirms the `ConfirmDialog`.

The shared base class is being reshaped. It no longer logs in or loads reference data in `@Before`, and it now keeps `main` and `detail` for the work-order tab and the detail list. So this file has to move onto its walking helpers. `open()` will call `openFromWorkOrderList("North City Sub-branch B", "C0005")` and keep the resulting intent in an `opened` field. The field matters because `showsInList(activity, opened, "C0005", ...)` needs the intent the detail list produced in order to go back to that same list. The tests can no longer do the reference-data work themselves, so every explicit `sync()` at the start of a test goes away. `save` is probably shared now, since the SIM replace test uses it too, so the local copy and the `ConfirmDialog` import go away.

In the main flow, the final `sync()` becomes `assertTrue(syncOnTab().contains("Submitted: 1"))`. That pins down the summary the installer actually sees, not just a side effect in the database. The assertions that follow on `local`, `installationsToday` and `consumerMeter` stay as they are.

The draft test needs the most care. Calling `open()` again would walk in from the launcher a second time, and it would not prove that the saved order reopens from the list the user is standing in. Instead I press back with `onBackButtonClick()` and check that the row shows `storage`. Then I scan `detail`'s `rv_work_order` children for the row whose `tv_consumer_no` reads C0005 and click it. I take the next started activity with `next(detail, MeterRemoveActivity.class)`. This only works if the row is actually laid out as a child. The base class sets a tall `h1200dp` qualifier for exactly that reason, and the sub-branch A tests go taller still. Sub-branch B apparently fits within the base class's `h1200dp`, but that is worth confirming if its row count grows. The loop also quietly does nothing if no row matches. The `next` call would then fail instead, which is an acceptable way to surface it.

The stale-session test needs a different order of steps. Walking to the order has to happen before the server forgets the session, because the walk itself needs a live session. So I open from the list first and call `useCloud()` afterward. Only then do I build the activity from `opened`, so that the `btn_meter` click meets `password_reset`. The comment needs updating to describe this order.

`materialsAndLaborStayWithinStockAndAreAddedOnce` no longer calls anything that throws, so its `throws Exception` can go. The imports need `Intent` and `TextView` added and `ConfirmDialog` dropped. Taken together, the tests should pin down three things. The list row opens the right screen. The list reflects `to_submit` and `storage` after each save. The sync tab reports exactly one submission.